In the +1 button's click continuation, the local names are hard to follow. The flag passed to the write is called z. A local Uri merely copies the field. A second exception variable is called e2. Readers should be able to see at a glance what the write sends and why.

In continueClick, a boolean z starts true and flips to false when plusOne.plusOne is already true. It is then handed to writer.setPlusOne as the new +1 state, next to a local uri that just copies this.uri. The logic is right, but nothing in the names says it. The nearby comment has to explain that the write inverts the state. I am renaming z to newPlusOne and dropping the local copy so the field uri is used directly. The second catch can reuse e, since each catch clause has its own scope.

This is a pure rename, so behaviour must not change. The initial value stays true, the same condition flips it, and the same arguments go to setPlusOne. Both catch branches still call handleError with true and return. I am also cleaning up the matching names in the in-memory cache's setPlusOne (delta, count, data) in the same pass. Existing tests of the click toggle should pass unchanged. A useful check is that a checked button writes false and an unchecked one writes true.